In TokenValidator, some names say something other than what they hold. The constructor takes the token provider client under the name tokenValidator. The per-role flag in the role check is called foundAll, though it only records whether one role was matched. Rename both so the code reads correctly. Behaviour should stay exactly the same.

The constructor's TokenProviderClient parameter is named tokenValidator and assigned to the tokenProvider field. That reads as if the class were wrapping another validator. In the role loop, foundAll starts false for each required role and becomes true once that role matches an entry in dto.getRoleList(), compared with equalsIgnoreCase. If it stays false, the loop appends "Role ... not assigned to user" to the buffer. So the flag means "this particular role was found", not "all roles were found". That is easy to confuse with the real ALL/ONE logic around RoleValidationType and foundOne.

I'll rename the parameter to tokenProvider to match the field, and the flag to roleFound. I won't restructure the loop. The other TokenValidator copy, which loops over group, has the same names and gets the same renames so the two stay consistent. Nothing changes at runtime: foundOne handling, the break, and the error text all stay as they are. Existing tests for ONE and ALL validation, including the missing-role message, should keep passing unchanged. That is the check to run.